The accent and text colours are typed as raw hex literals across many screens and mixins: the HUD editor, sliders, the wardrobe and the title screen. Adjusting the theme means finding every copy, and the copies can drift apart. The palette should be defined once and used everywhere.

In HudEditorScreen, the outline drawn around a HUD element picks its line colour from its state. While dragging it uses the literal 0xFFC4A8FF. On hover it uses ACCENT. Otherwise it uses 0xAA8B5CF6. That light purple literal is the same value the title screen gradient, the slider handle and the wardrobe's selected tile label all use, so I want it to come from UI.ACCENT_LIGHT along with the others. The other files get the same treatment: UI.ACCENT, ACCENT_DARK, TEXT, TEXT_DIM, CARD and CARD_HOVER replace their literals.

I am only swapping values that are identical, so every colour on screen should stay the same. I leave translucent variants like 0xAA8B5CF6 and the fill alphas as literals. They differ from the opaque constant, and folding them in would change how things look. The UI constants probably need adding or checking so that each one equals the literal it replaces. A check on that plus a visual pass over the editor's drag outline is enough.